The presenter injectors and factories refer to the image loader and app manager through the unclear type names c_2 and f, which are hard to read and easy to mix up. The ForgetPwdFirstPresenter factory even hands each value to the other's setter. Both should use the real ImageLoader and AppManager types so each dependency lands in its matching field.

ForgetPwdFirstPresenterInjector has static setters that assign each argument directly to a presenter field, with no check. injectImageLoader takes a c_2, injectAppManager takes an f, and the class declares MembersInjector<ForgetPwdFirstPresenter>. The names c_2 and f say nothing about what they hold, and that hides mistakes. In the matching factory, the value from appManagerProvider goes into injectImageLoader and the value from imageLoaderProvider goes into injectAppManager. With the plain ImageLoader and AppManager types from com.jess.arms, that crossed wiring becomes a type error, so it cannot slip through again.

I am typing the setters with those types, not adding casts in the factory, so the compiler enforces which value goes where. I am also dropping the MembersInjector declaration, because the class only offers static setters. Whether an instance injectMembers exists anywhere still needs a look. The sibling injectors (InvoiceTitleList, MonthCardRenew, CapitalDetail, ApplyPayForOther) need the same treatment, and the ForgetPwdFirst factory needs its provider fields, constructor, create method and call order corrected. The presenter fields must accept these types. A test should build the presenter through the factory and check that imageLoader and appManager each hold the instance from their own provider.